The mask selection view keeps the previous point of a stroke in a public field named `l2`. The name says nothing about what the field holds, so the smoothing code in `drawSelectionPath` is hard to read, and a comment has to explain it. Give the field a name that says what it holds, so the code explains itself. Drawing behaviour must not change.

In `drawSelectionPath`, `maskPath` is reset and rebuilt from `selectionPath.points`. For later points it calls `quadTo`, using the stored previous point as the control point and the midpoint between that point and the current one as the end. It then stores the current point for the next pass. That stored point is the public field `l2`. It is reused across calls, and only the comment above the loop says it "carries the previous point". I'm renaming it to `previousPoint` so the `quadTo` arguments read on their own. The long call then needs to wrap over two lines. I'm also updating the comment to use the new name. The matching cleanup in EditView, where `stickRotateRid` becomes `stickScaleRid`, follows the same idea.

The field is public, so other classes may read or assign `l2`. I still need to search the project for outside uses and update them in the same change. Otherwise the build breaks. The arithmetic, the reuse of the instance, and the aliasing of `p` all stay as they are. No new test is needed. Any existing check on mask output, such as the (0,0) to (10,4) example giving quadTo(0,0,5,2), should still pass unchanged.